The banned-users list screen no longer builds because the shared list base class and the empty-state view changed how they expose the current page number and the empty image and text. It should build again and still load the current page and show the usual "暂无人员" empty state.

Right now `onLazyLoadData` passes the base class's `pageNo` straight to `userListViewModel.fetchBanedList`. `setEmpty` configures the view with `setEmptyResId(R.drawable.live_ic_empty_user)` and `setEmptyText("暂无人员")`. The base fragment now exposes the page number only through a `getPageNo()` function. Since that is a plain function, Kotlin no longer lets me read it as a `pageNo` property. `EmptyContentView` now exposes `emptyResId` and `emptyText` as Kotlin properties, which Kotlin callers have to assign directly rather than through setter calls. Both call sites break for those reasons.

I could add a `pageNo` property back to the base class, but the fans, blacklist, manager, playback and live-in-goods fragments are all moving to `getPageNo()` and property assignment. Matching them keeps every list screen on one API. Nothing about behaviour should change: the same drawable, the same text, and no tips text set here, unlike the manager list. A test should check that the first lazy load asks for the base class's current page, and that an empty result shows `live_ic_empty_user` with "暂无人员".